The snapshot API names the same operation differently from caller to caller. Row cursors come from getRows, openCursor, createCursor, iterateRows and getRowCursor, and the event-to-resource map is exposed as eventRowMap. One consistent API is wanted so that callers such as the timeline panel compile against it and read uniformly.

The timeline panel gets a BitSetCursor from snapshot.getRows(table) and walks it with hasNext/next while it looks for the nearest event. In two places it reads snapshot.eventRowMap, an IntCounterMap that maps an event index to its parent resource row: once when it picks the event for a selected resource row, and once in the inclusive search that starts from the current selection. Elsewhere the same concepts go by several names, so the snapshot side is being standardised on cursorFor and mainIndexMap, and this panel has to follow. I am keeping the hasNext/next iteration because it already matches the unified cursor.

The logic stays as it is. Only the accessor names change, so the nearest-time scan, the lookup of each event's parent and the inclusive comparison keep their behaviour. Other callers already carry the same rename, including the alarm notifier, the resource scanner and the inspections. A compile check plus the existing timeline selection tests should cover it. A test should confirm that picking a resource row still selects the event whose parent is that row.